The payment-success route builder uses opaque helpers such as `b0_2`, `a_2`, `e` and `v { b = true }`. These hide that it serializes the args to JSON and asks for single-top navigation. It should use the real Moshi and navigation APIs, so readers and maintainers can follow and trust it.

Right now `paymentSuccessRoute` builds a JSON string through `b0_2(b0_2.a_2()).a(PaymentSuccessArgs::class.java).e(args)`. It then escapes "%" before "+" and calls `encodeRouteArgument` to put the result into "paymentSuccessRoute/{argumentPlaceholder}". It passes options made with `v { b = true }`. The surrounding files suggest what those names mean: `b0_2` with `a_2` is a Moshi instance built from a `Moshi.Builder`, `a` is `adapter`, `e` is `toJson`, and `b` is `launchSingleTop`. I swap in `Moshi.Builder().build().adapter(...).toJson(args)` and `navOptions { launchSingleTop = true }`.

The same renaming runs across the project: the ID-verification route builder, `MiscUtils.invokeProxy`, and the many flag-setter lambdas that now take `NavOptionsBuilder`. I keep this file consistent with them instead of adding another wrapper.

Behavior has to stay the same. The escaping order and the `NavigationCommand.Destination(route, navOptions, null)` shape stay as they are. A test should check the following:
- The JSON round-trips through the route.
- An argument containing both "+" and "%" comes back intact, with no "%252B".
- `launchSingleTop` is true.